When the forum backend answers a reply with HTTP 200 but a status other than 1 (a refusal such as "busy"), the post screen treats it as sent. It clears the typed text and pictures and shows no failure. A refused reply should show "上传失败" and keep what the user wrote, so nothing is lost.

Today the reply callbacks in PostActivity go straight down the onSuccess path whenever the HTTP request completes. That path empties pathList and s_pathList, resets the edit text and reloads the thread. The JSON body is never checked, so a backend refusal like status 0 with a "忙" message looks the same as a real success. The fix I want is to check the status at the top of each onSuccess. If it is anything but 1, or the body does not parse as JSON, I hand off to the existing onFailure with the result. That reuses the failure toast and keeps the text and pictures, with no second error path to maintain.

The test in PostTest needs a backend that refuses. ForumSteps can answer every request with a fixed JSON through a local server until network(true) is called. I add an @After that restores the network so later tests are not affected. The test registers, opens a new post, types "没发出去", and presses send. It then waits for the "上传失败" toast and asserts that the edit field still holds the text.